After leaving the music crop screen and coming back, keyboard height tracking sometimes does not start again, so the layout stops reacting to the keyboard. The screen should always resume tracking keyboard height when it returns to the foreground.

Right now onPause dismisses keyboardHeightProvider and sets a heightProviderDismissed flag. onResume calls init only when that flag is true, then clears it. That ties resuming to one bookkeeping path. If the provider is dismissed some other way, or a provider is created or replaced while the flag holds a stale value, onResume skips init and keyboard height reports stay off. A separate boolean that mirrors the provider's own state can drift from it, which is probably the cause here.

I will drop the flag and call init on every resume when the provider is non-null. This relies on init doing nothing while reports are already running and restarting them after dismiss. I will add a short comment saying so and check HeightProvider to confirm it holds. I will leave onPause's dismiss as it is. A test should pause and resume the fragment, then confirm that height changes are reported again. It should also confirm that resuming while reports are active does not start a second reporter.